When a player leaves the game screen and reopens it right away, their position stops reaching the server. Moving around on the reopened screen should keep updating the server with the player's location, just as it does on a first open.

In NearbyBallsHandler, clearing the listener nulls out socket at once so that a new connection can start right away. But onClosed and onFailure also set socket to null without checking which connection they belong to. When the screen is stopped and restarted quickly, the new connection opens first. The old connection's closing callback then arrives and wipes the field that now holds the new socket, so later position updates probably have nowhere to go. I will clear the field only when socket is the same object as the webSocket passed to the callback. That ties each callback to its own connection, which is simpler than tracking a connection counter. A late onFailure still logs and reports its error as before.

Removing this from the locator and calling validator.setListener(null) currently happen only inside the branch that has a live socket. If the socket was already cleared, the handler probably stays registered. I will move both calls out of that branch so they always run. The test opens the game with nearby balls, then pauses, stops, starts and resumes. It idles so the stale callback is delivered and advances the main looper five seconds. Then it moves and expects the server to record the new latitude.